When I pick an image in the main screen and compression fails, or yields no file, the loading dialog stays up forever and I get no feedback. The dialog should close, and a short message saying image compression failed (图片压缩失败) should appear so I can try again.

In onActivityResult, the compression callback's onSuccess returns silently when file is null, and onError has an empty body. Neither path closes the dialog that is presumably shown before or while the upload runs. Either failure leaves the UI stuck with a spinner and no explanation. The success path goes on to build a multipart "file" part typed image/jpeg and upload it, and I leave that untouched.

The fix belongs in the two failure branches themselves: call dialog?.hide(), because dialog is nullable, then ToastUtils.show with "图片压缩失败". I use the same message for a null file as for a thrown error, since for the user both mean compression did not work. I could fold the null case into onError, but repeating two lines is clearer than faking a Throwable. A test should check that both a null file and an error close the dialog and show the toast, and that no upload request is made.